The loyalty "how it works" dialog needs to catch up with the current view-model and string-lookup APIs that the sibling dialogs (location prompt, menu and service item selection, user profile) are moving to. Today it builds its view model without the fragment's default creation extras. It calls a string lookup on the view model that no longer matches how that view model exposes resources. It also trims the list of order-type names through an opaque helper whose meaning is unclear. The dialog should keep showing the same cashback, expiry, minimum-amount and "valid on" texts, using only well-understood library calls.

Right now the constructor creates the view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the HowLoyaltyWorksViewModel class, a ViewModelStoreProvider wrapping a FragmentProvider, and null for the factory. No extras producer is passed, so the view model is built without the fragment's default creation extras. A factory that reads those extras, such as one that hands out a SavedStateHandle or uses the arguments bundle, probably gets nothing useful. The other fragments in this round all gain this::getDefaultViewModelCreationExtras in the same slot. I'll do the same here, so the loyalty dialog's view model is created with the same inputs as its siblings.

The text setup reads localized strings through viewModel.getString(...) in several places. These are the total cashback, both expiry lines, the minimum amount, the "valid on" prefix and the "and" joiner. I'm switching all of them to viewModel.getStringById(...), the view model's lookup by resource id. The format arguments stay as they are. The total still goes through String.valueOf on a double, and the code comment notes that this gives "12.0". A null expiry entry is still formatted as the string "null" with a null date. Only the way the format string is fetched changes, so the texts on screen should come out the same as long as the new lookup resolves the same resources. That still needs a look in the view model.

Building the order-types sentence uses two calls on g_2, an odd-looking helper, and it is unclear what it is. From context, s reads the last element of typeNames and D drops it. I'll spell these out as CollectionsKt.last and CollectionsKt.removeLast, which say exactly that and come from the Kotlin standard library the file already depends on. The import of i.n.g_2 then goes, and kotlin.collections.CollectionsKt takes its place. I'm deliberately not rewriting this as typeNames.get(size - 1) plus remove(size - 1). Staying with the Kotlin collection helpers keeps the file's style consistent and makes the intent readable at a glance.

On edge cases: both calls sit inside the typeNames.size() > 1 branch. An empty list would make last and removeLast throw, but neither can see one here. When there is a single type, lastTypeName stays "". The surrounding condition that only sets text when the settings list has at least one type is left alone, and so is the rest of that block.

Alongside this, the view model needs getStringById to exist with the same resource-id-to-string behaviour. The other fragments using createViewModelLazy with the five-argument form need the library version that takes an extras producer. Both are probably handled by the wider dependency and view-model changes around this file. I should confirm that before building.

A test should open the dialog with arguments and check that the view model is obtained without error through the extras-aware path. It should also feed known totals, zero, one and two expiries, a minimum item value, and order-type lists of length one and three. For these it should assert the exact strings in totalCashbackText, firstExpiryText, secondExpiryText, minAmountText and the order-types text. That pins the last/removeLast behaviour and the string lookups to their current output.